In the Bilibili video list, rows show one of ten bundled stock images while a thumbnail loads, or permanently when it fails. That gives rows a picture unrelated to their video. Each row should show only its own thumbnail, so the list never suggests false content.

Right now `PartAdapter.convert` picks a cover from the `COVERS` array by taking the item's position, found with `getData().indexOf(item)`, modulo the array length. It passes that cover to Glide as both the placeholder and the error image. The result is that a row with a slow or broken `item.pic` shows some arbitrary stock picture that looks like real content. The `indexOf` lookup also scans the list on every bind, and it returns the first match when two entries are equal. I'd rather not patch this by choosing covers differently. The stock images carry no meaning for the row, so I'm dropping the array and loading `item.pic` directly.

Without a placeholder, Glide clears the view when a new request starts. A recycled row therefore shouldn't flash the previous video's image. A failed load now leaves the view empty, or shows whatever `video_pic` declares in the layout, which still needs a look. The `img_01` to `img_10` mipmaps are probably unused after this and can go if nothing else references them. A test should check that a row with an unreachable pic URL shows no stock image, and that scrolling never shows another row's picture.